The add-item dialog and its sibling dialogs call the fragment framework through short names that are unclear, such as i3, a3, O3, X0, Y2, W0, z1, A3, g2, Y1 and v2. Several of its imports also point at packages that probably don't match where ItemRepository, KeyboardUtils and LoadingIndicator live. The code is hard to read and likely doesn't build against the AndroidX fragment API. The lifecycle overrides may never run, so the save listener may not be cleared on detach. The dialogs should use the standard DialogFragment calls and lifecycle hooks, and resolve their imports, so they build, behave predictably and can be maintained.

AddItemDialog gets its context, activity, arguments, child fragment manager and strings through calls whose names tell me nothing: a3(), Y2(), W0(), X0(), z1(). It passes arguments with i3(args), shows the scanner with O3(...) and dismisses itself with A3(). Its lifecycle overrides are named g2, Y1 and v2, and it uses h(...) both for the dialog's buttons and for adding a RecyclerView divider. From how each one is used I can map them to the AndroidX calls. Those are setArguments, requireContext, show(getChildFragmentManager(), ...), requireActivity, getArguments, getString, dismiss, getButton, addItemDecoration, and the overrides onDetach, onCreate and onStart.

The lifecycle overrides are the part that goes beyond readability. If g2 doesn't override onDetach, then the line setting listener to null never runs when the dialog detaches. Y1 and v2 only call their super methods, so renaming them to onCreate and onStart changes nothing in behaviour. Each still calls super first. Arguments are the other real concern. newInstance stores the order JSON under "ars.im.io" and the name list under "ars.ct.ud.sl.no.lt", and onCreateDialog reads those same keys back. That only works if the write and the read go through the same Bundle, which setArguments and getArguments guarantee.

I'm doing a direct rename rather than adding a helper base class. A base class would only hide the same framework calls behind another layer. The comments in the file already rely on standard behaviour. Showing BarcodeScanDialog with the child fragment manager is how onAttachFragment sees it. Buttons created with null listeners and rewired in onShow are how the dialog stays open when Add finds an error. Naming those calls plainly makes both comments true and checkable. The imports for ItemRepository, KeyboardUtils and LoadingIndicator also need fixing to app.data, g9 and beep, since the bare data, util and widgets packages probably don't hold those classes.

There are edge cases. requireContext and requireActivity throw if the fragment isn't attached. All the call sites are in onCreateDialog, the permission flow and the permission-result toast, which run while the fragment is attached, so that should hold. The getArguments null check stays, so a dialog built without newInstance still gets through onCreateDialog without reading the keys. The camera request code comment about 65484 is unchanged. I'm only renaming builder calls whose meaning I can be sure of, and .v(null) becomes setTitle(null). The remaining builder calls (w, d, r, m, k, a) and gson.s(io) in newInstance still need a look before I can trust them.

The same pattern is in ItemGroupDetailFragment, SelectItemsDialog and ItemPickerDialog, and probably in other files too. They need the same renames, or the project won't build consistently. SelectItemsDialog opens AddItemDialog through newInstance and shows it on its own child fragment manager, relying on onAttachFragment to wire the save listener. So both ends of that handoff need the same show call. ItemPickerDialog also imports KeyboardUtils and needs the g9 path.

A test should check several things. The order and name list given to newInstance come back in onCreateDialog. Tapping the positive button with a listener set calls onItemSaved and dismisses the dialog. After detach, the listener is null. Launching the scanner adds BarcodeScanDialog to the child fragment manager. Adding an item when the order's weight is at or below the detail count shows the item-limit message and keeps the dialog open.